The response handler decides whether a raw MTOP response body carries a result by searching for the text "result" anywhere in it. Any body mentioning that word, for example in an error message or a nested field, is treated as having a result. The check should be true only when the top-level data object actually contains a result key, and malformed JSON should not crash the handler.

Right now the method decodes the byte body to a string, returns false if it is empty, and then returns true as soon as `str.indexOf(RESULT_FIELD)` finds the quoted token. That test is purely textual. It matches a key named result at any depth, and also a string value that happens to be "result", so responses with no payload at `data.result` can be misclassified. I want to parse the body with fastjson instead and check structurally. I take the root object and its `data` object, and return true only when `data` contains the `result` key. Using `containsKey` rather than a null check on `getJSONObject` keeps the current leniency for a result that is null or not an object.

Parsing brings new failure modes. `parseObject` throws a `RuntimeException` on malformed input, and `getJSONObject` throws one when `data` is not an object. So I catch `RuntimeException`, log it through `Logger.e`, and fall through to false. A null root or a missing data object also yields false. `RESULT_FIELD` goes away, since nothing else uses it. Tests should cover a body with data.result, one with result only elsewhere, a missing data object, and invalid JSON.